When a screen starts a payment through the shared payment manager, the payment screen always opens as a new task, and the result never comes back to the screen that asked for it. The manager should return the result to the Activity that most recently used it, while the long-lived shared instance still holds no lasting reference to that Activity.

The singleton keeps only the context it gets on the first call to `with`. Going by the constructor comment, that is probably the application context. The launch code then checks `context instanceof Activity` on that stored context. If the stored context is the application context, that check can never be true, so every launch takes the `FLAG_ACTIVITY_NEW_TASK` branch and request code 1001 never reaches `onActivityResult`. Later calls to `with` do not help either, because they ignore the context they are given. The fix is to remember the caller on every call to `with`. Storing the Activity in a plain field would undo the point of keeping only the application context, because a static instance would then hold a finished Activity alive. So I keep it in a `WeakReference`. I mark it `transient` like the `context` and `callback` fields, because the manager itself is put into the intent as the "config" extra.

There are edge cases. A call to `with` from a non-Activity context must clear the remembered Activity, not leave the previous screen's Activity in place. If the Activity has been collected, `get()` returns null, and the launch should fall back to the new-task path. The stored `context` is still what builds the Intent. Tests should check three things. After `with(activity)`, the launch goes through `startActivityForResult` with 1001. After a later `with(applicationContext)`, it adds the new-task flag. After the reference is cleared, it also falls back to the new-task flag.